The camera callback methods on CameraController's observer and frame-callback interfaces carry a stray "2" suffix: onCameraError2, onPreviewFrame2, onFlashModeChanged2 and the rest. They should use the plain names that the component and state-listener callbacks already use, so implementers and callers see one consistent API.

Right now CameraController.CameraObserver declares onFlashModeChanged2, onFocusModeChanged2, onPictureSizeChanged2, onPreviewSizeChanged2 and onCameraError2. PreviewFrameCallback declares onPreviewFrame2. AbstractCamera invokes these suffixed names on its listeners. CameraListenerAdapter and StateCamera override them as empty or small methods. CameraEventDispatcher overrides them too, calls super, and then forwards to components or stateChangedListener under the unsuffixed names like onPreviewFrame and onFlashModeChanged. The "2" is noise and makes the two layers look different when they mean the same thing. The plan is a straight rename across the interface and every implementer and caller, with no change in behaviour.

The main hazard is a signature clash. CameraEventDispatcher already has a separate error override whose doc says it reaches components only, and it points to the onCameraError2 method "below" as the one that also reaches the state listener. I need to check that the renamed onCameraError(CameraController, CameraError) does not collide with it or with an MTCamera or MTCameraImpl method of the same name. The doc comment there also needs the new name. Any other implementers in files I haven't touched probably need the rename as well, or the build will fail. A test should confirm that a flash-mode change, a size change, an error and a preview frame still reach the dispatcher's components and state listener exactly as before.